Probing a Java VM for its runtimes and thread support crashes with a NullPointerException whenever running the VM yields no error output. This happens, for example, when the configured VM path is wrong or the process fails to start. The checks that find the available runtimes, the default runtime and green/native thread support should not blow up in that case. They should report the runtime as unknown or unavailable, and give a plain thread-support answer, so that a single unusable VM entry does not abort the whole detection.

Right now availableRuntimes, VMDefaultRuntime and checkThreads each run VMPath with some flag through Native.executeProcessAndReturnErrorOutput. Each one then calls indexOf on the returned string right away. That helper can probably return null when the process can't be launched or yields no stderr; I still need to confirm that in Native. When it does, all three methods throw a NullPointerException. In availableRuntimes the first failing probe also stops the second probe from running.

The smallest fix is a null check before each indexOf, added to the existing conditions. For the runtime probes, a null result should behave like output that lacks the marker. availableRuntimes then leaves the relevant bit clear, and VMDefaultRuntime reaches the existing else branch and returns UNKNOWN_RUNTIME. In VMDefaultRuntime both the HotSpot and Classic tests need the guard, because the else-if runs whenever the first test is false. I could instead turn null into an empty string inside Native. But that changes a shared helper whose other callers may rely on null meaning failure, so guarding at the call sites keeps the change local.

checkThreads needs more care. It treats output that lacks "not supported" and "not available" as meaning the threads are OK. If I only skipped the indexOf calls, an empty or null result would read as support. I'm making null mean not OK, which sends it to the existing else branch so greenThreadsOK or nativeThreadsOK becomes false. threadTested is still set to true afterward. A test should stub the helper to return null and check three things: availableRuntimes returns no runtime bits, VMDefaultRuntime returns UNKNOWN_RUNTIME, and both thread flags are false with no exception thrown. A second case should confirm that normal output still matches exactly as it does today.